The edit and profile screens misbehave when something goes wrong. If the device is rotated or the screen is closed while a save or load is still running, its progress dialog is left attached to a window that no longer exists. When the server cannot be reached, the user sees the same message as an ordinary "false" reply instead of the connection-problem message. On the physical edit screen, a profile with no stored desired position should simply show no position label. These screens should fail cleanly and tell the user what actually happened.

On the physical edit screen, the save creates a HitService and executes it in one expression, so the activity keeps no reference to the task. The task's progress dialog, pd, is created in onPreExecute and dismissed in onPostExecute. If the activity is destroyed first, for example on rotation, nothing closes the dialog and it stays attached to the dead window. In doInBackground, resultStr starts as "false" and the catch block only prints the stack trace. A thrown exception therefore looks exactly like a server that answered "false".

I will store the latest task in a field and add onDestroy, which dismisses that task's pd if a task exists. When the task later finishes, its own dismiss in onPostExecute should then do nothing. I prefer this to cancelling the task, because the save request may already be on its way to the server and I only want the stale dialog gone. In the catch I set resultStr to "error" so onPostExecute can show the connection message. I still need to check that onPostExecute here actually branches on "error". If it does not, that branch has to be added. The same treatment goes to the social and match edit screens and to the fetch in MyInformation, each with a field and onDestroy. In those tasks the chained service calls should also stop at the first result that is not "true", so one failure is not hidden by a later success.

There is a separate problem when the screen fills its spinners. Most fields are built with "" + map.get(key), so a missing key becomes the text "null". That matches no entry, and the spinner stays at its default, which is fine for them. The desired position is handled differently. According to the comment I am writing, it is decoded into a label, so "null" is probably wrong input for that decoding. An empty string should decode to no label. I will use an empty string when the key is absent and leave the other fields alone. The social and match screens should return early when their fetched map is empty, for example after the screen is restored in a new process.

Tests should cover three cases. First, rotating during a save leaves no dialog on the old window, and no crash follows when the task completes. Second, a thrown exception produces the connection message rather than the generic failure toast. Third, a fetched physical map without a desired position shows no position label while the other spinners keep their defaults.